Folder thumbnails, which show a single app's icon or a grid of several app icons, should be drawn straight from each app's own icon. Today they go through a square-image loading path that the project is moving away from, so that dependency can be dropped.

When building a folder icon, the current code handles three cases. If the app list is empty, it decodes `folder_bg`. If there is one app, it uses `loadSquareBitmap(context, icon)` as the folder bitmap. If there are several, it draws each non-null `AppInfo` into its cell: it loads the icon with `loadSquareBitmap`, scales it with `scaleBitmapTo` to `thum_size`, and draws it at `srcX[i]`/`srcY[i]`. A null entry leaves its cell empty but still uses up that position. Image loading elsewhere is probably moving to a small in-house URL loader. The app icon is already in memory, so I want a plain drawable-to-bitmap conversion here instead of any loader.

I change only how each bitmap is obtained, in both the single-app and grid cases. The empty-list fallback, the null-cell handling, the scaling and the positions all stay the same. One edge case needs care. In the grid case `scaleBitmapTo` forces each cell to be square, but the single-app case is not scaled, so a non-square or adaptive icon could come out with different proportions than before. The conversion has to handle drawables with no intrinsic size. I still need to check for other callers of `loadSquareBitmap`. Tests should cover lists of zero, one and several apps, including null entries, and check the single-app bitmap's size.